Scene2d alignment throughout the UI code is passed as bare integers: 1 for centre, 16 for right, 2 for top, 4 for bottom, 20 for bottom-right, and so on. To read a call like setPosition(x, y, 1) or getX(16), you have to know libGDX's bit values by heart. That is how one dialog came to need a comment explaining that 20 means bottom-right. The Bubble actor and the dialogs should state their alignment by name, so placement code can be read and reviewed without those numbers. Rendering and layout must stay exactly as they are now.

Bubble's constructor uses literal alignment values everywhere. It calls setOrigin(1) on the group, on the ball Image, on topSprite and on both styleSprite variants. It places the group with setPosition(pos.x, pos.y, 1). It reads the ball's centre with getX(1) and getY(1) to place either the FaceActor or the Spinner. In libGDX, 1 is Align.center, so everything is already centred correctly. The only problem is that the meaning is hidden.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import. All of Bubble's uses are the centre case, so each 1 becomes Align.center. I could add a comment next to each number, which is what LivesDialog has done for 20, but that just copies the library's own names. Comments also drift out of date, while a named constant stays correct whenever the call changes. A project-local constant class would be another layer of indirection with no benefit over the library's own Align.

The rule I have to keep is that every substitution is value-for-value. Align.center is 1, Align.top is 2, Align.bottom is 4, Align.left is 8 and Align.right is 16. Align.bottomRight is 20, which is bottom (4) plus right (16). Nothing here is a behaviour change. The arithmetic around these calls stays untouched, including the level-offset term, RunnerGame.getLevelOffset(texType) * size, subtracted from the face and spinner Y. The styleSprite positions at (0, -size * offset) have no alignment argument, so they stay as they are. There is one trap. setOrigin(int) and setPosition(x, y, int) take an alignment, but the float overloads of setOrigin take coordinates, so every call I touch must keep an int argument. Since Align's fields are ints, overload resolution stays the same.

The same sweep belongs in the other UI classes that use numeric alignment. In PromoPanel, getX(16)/getY(2) become right/top. In RatingDialog and LivesDialog, the close buttons use right alignment (16), and the OK and claim buttons are positioned from getY(4), which becomes bottom. In LivesDialog, the count label uses 20, which becomes Align.bottomRight. Its existing comment can stay, and now it reads directly against the constant. videoIcon uses 8, which is left. Any further files with the same pattern need a look so the codebase ends up consistent. I'll search for getX(, getY(, setOrigin( and three-argument setPosition( calls that take integer literals.

Because the values are equal, a test mainly needs to pin down that geometry doesn't move. One test would construct a Bubble at a known pos and size and check that its x and y put its centre on pos. It would also check that the ball's origin is at size/2, and that the FaceActor or Spinner is centred on the ball, minus the level offset. For the dialogs, checks that the close button's right edge and the count label's bottom-right corner match the expected values would catch a wrong constant, such as left swapped for right.